The payment-method screen still builds its list on the in-house item adapter and imports string resources and view helpers from packages that the rest of the app is leaving. Other screens are moving to the Groupie list library and the relocated resource and utility packages. This screen should follow, so it matches those screens and does not depend on the old adapter or the old package locations.

Today the activity builds a List of AdapterItemBase in buildPaymentMethods. The amount item goes first, followed by the payment method entries. It then creates an ItemAdapter<AdapterItem>, fills it with addItems and attaches it to rvPaymentMethod, and a setOnItemClickListener callback reports the chosen method. Strings comes from res and ViewUtils from utils. The near-me adapter, the account fragment and the restaurant details screen are moving to com.xwray.groupie at the same time, so this screen would otherwise be the odd one out. I switch the element type to Group, the adapter to GroupAdapter<Item>, and the fill call to addAll. I point Strings and ViewUtils at app.res and app.util. NetworkUtils stays in utils.

The click listener keeps the (item, view) lambda shape. Its instanceof checks against the concrete item classes should still work, but I still need to check that AmountItem and the payment method items actually extend Groupie's Item. If they don't, adding them to a List<Group> won't compile. A test should confirm that the amount item stays at the top, that the payment methods follow in the same order, and that tapping one still returns that method's index to the caller.